CommissionErrorListener implements a failure interface under the unclear name c.g.a.a.i.d_2, with a callback method called c. Readers cannot tell what it is. It should implement the standard Play Services task failure-listener contract, the same way the other error listeners are being moved, so the code is readable and consistent.

Today CommissionErrorListener implements c.g.a.a.i.d_2 and overrides c(Exception). On failure it dismisses activity.progressDialog, then shows a short toast reading "Erreur: " followed by the exception message. The interface and method names say nothing about their role. The same move is under way in ErrorListener, SaveErrorListener, InscriptionFailureListener and ConnectionErrorListener, and in LoginScreen and LoginFragment, which are switching to the named Google task and Firebase types. This class should follow so the callers attaching these listeners all see one listener type.

I will implement com.google.android.gms.tasks.OnFailureListener and rename c to onFailure, keeping the body exactly as it is. The override annotation will catch a signature mismatch at compile time. Whatever code in MainProduitCommande registers this listener probably attaches it to a task failure callback, and it still needs a look to make sure it accepts OnFailureListener. A test should confirm that a failed task still dismisses the dialog and shows the error toast.